The LoginTest suite still launches LoginSetInfoActivity in the WeChat info-screen test. That screen is being retired from the login flow, and the test should stop depending on it. The WXSetInfoActivity check with its extras should stay as it is.

Right now weChatInfoScreensWorkWithTheirExtras calls server(), then asserts that starting LoginSetInfoActivity with a bare Intent returns non-null. After that it builds an Intent for WXSetInfoActivity with userId, name, token and headUrl extras and starts it. The import of LoginSetInfoActivity exists only for that one assertion. If that activity is going away, this test will not compile, and even a passing assertion would pin a screen we no longer want to support.

I'll drop the assertion and the import and keep the rest of the method, so the WXSetInfoActivity launch with its extras is still exercised after server() sets things up. I'm not renaming the method, even though its plural wording now covers only one screen. Before deleting the activity itself, I still need to check whether anything else in the project references LoginSetInfoActivity, such as the manifest or login navigation. No new test is needed here.